During a Phom round, when the hand board resets its soft keys, the middle key shows the room's general default item instead of the in-game play action. The player should get the correct in-game action there so a full round can be played through to the ranking.

Right now showDefaultMenu puts RoomScreen.defaultMenu on the middle soft key and clears rightItem. During play that is probably the wrong menu: the player needs the play or discard action, which RoomScreen.fightMenu represents. I will make showDefaultMenu use fightMenu. The timed auto-discard elsewhere in HandBoard decides whether a discard is due by checking middleItem against that same menu. So that check has to move to fightMenu too. If it does not, the timeout stops picking the highest-valued ungrouped card from slots 0 to 9, where slot 0 is the starting best. I could add a separate "discard due" flag instead, but comparing against the menu is the existing convention, so I will keep it and change both places together.

Any other code that compares middleItem with defaultMenu still needs a look. A round test should cover several turns. Each turn the player takes a card and the middle item is something other than emptyMenu. On the meld turn it is labelled Strings.downPhom. Then a discard goes out and the round reaches the ranking. The leftover debug print in PhomEatTest can go.